The code that finishes a Google sign-out and a Google sign-in sits with the callback kinds whose library classes are not in the build, so none of it compiles or runs. Meanwhile, IapHelper and FirebaseAuthManager hand their task results to separate sign-out and sign-in listeners. The handling of both completions should move into the shared callback that is in the build. Sign-out should still report success to the caller. Sign-in should still notify the auth listener with the mapped user, or with an error. This matters because logging in and out is a core flow, and it has to work from code that actually builds.

Today TaskCallbackOtherKinds switches on kind, and cases 1 and 2 finish the Google sign-out and sign-in. Kind 1 casts first to a VoidCallback and second to a FirebaseAuthManager. It launches the sign-out coroutine (SignOutTask) and calls onSuccess at once, without waiting for the coroutine and without looking at the task. Kind 2 casts first to the manager and second to the GoogleSignInAccount. On success it logs, reads the current Firebase user and maps it to a YunoUser. If that user is non-null, it launches UserSaveTask in the background and calls onAuthenticated on errorListener. If the user is null, or there is no listener, it falls through to onError(""). On failure it logs the exception, launches SignInErrorTask, and passes the exception's message to onError after requiring both the exception and the message to be non-null. The trouble is where this code lives: the class comment says its library classes are out of the build, and it reaches them through CoroutineLauncher, Logger2 and a raw field access for the current user.

TaskCallback, which is in the build, already stores kind, first and second, and kind 13 already lives there. The natural fix is to have TaskCallback implement OnCompleteListener and hold cases 1 and 2 in its onComplete. The argument order stays as the kinds already expect: (1, callback, manager) and (2, manager, account). I move the logic rather than rewrite it, so each branch keeps its order of effects. In the new code the coroutines start through BuildersKt.launch on GlobalScope with an empty context and default start. Logging goes through Logger, and the user comes from getCurrentUser(). I then drop cases 1 and 2 from TaskCallbackOtherKinds and update its class comment so it names kinds 1 and 2 next to 13 as held in TaskCallback.

The code itself suggests another route: keep the separate SignInCompleteListener and SignOutCompleteListener and fix them up. I prefer one place. The kind-switched callback is already the pattern here, and the logic lives in TaskCallbackOtherKinds anyway. Keeping two copies would let them drift apart.

Several other places have to change with it. FirebaseAuthManager should build new TaskCallback(2, this, account) instead of the sign-in listener. IapHelper should pass TaskCallback(1, dispatcher, manager) to the sign-out task's listener, still bound to the activity. Because TaskCallback implements the raw OnCompleteListener, the Kotlin side needs a cast to OnCompleteListener<Void>. clearCachedUser in the auth2 blocks file only wraps signOutStartedBlock, and it probably has no callers once the old listener is gone. I'll remove it along with its Dispatchers and launch imports, after checking for any remaining uses. Whether the old listener classes in app.listeners can be deleted still needs a look for other references.

Edge cases stay as they were. Kind 1 ignores a failed sign-out task. In kind 2, a null mapped user and a missing errorListener both lead to the onError("") fallback, and that fallback does nothing when there is no listener either. The failure path still asserts a non-null exception and message, so a failed task without a message would throw there. I keep that ordering intact, so the move adds no change in behaviour of its own.

A test should cover the following. Kind 1 calls onSuccess whether the task succeeded or not. Kind 2 on success with a mapped user calls onAuthenticated exactly once and never onError. Kind 2 with a null mapped user calls onError(""). Kind 2 on failure passes the exception message to onError. Finally, it should check that the sign-in and sign-out callers construct TaskCallback with the right kind and argument order.